Several view and dialog classes use generic names like paramDialogActionListener, paramContext and localBundle. These names say nothing about what the values mean. Rename them to descriptive ones, with no change in behaviour, so the code is easier to read and maintain.

In MKPhoneDialogActivity, setEffectCallback takes a parameter named paramDialogActionListener, and initParams reads mainVolume, tone and musicEffect from a Bundle named localBundle. Both names only repeat the type or the scope, so I rename them to listener and extras and update the javadoc @param tag to match. The same kind of naming runs through LyricView, LyricViewBack, MyGridView, MyHotSideBar, LrcLinearLayout and NewAlbumDialogActivity. There, constructor arguments become context, attrs and defStyle. Override parameters such as onMeasure, onLayout and onClick take names that follow their Android meaning (widthMeasureSpec, changed/left/top/right/bottom, view).

This is a pure rename, so the logic and the Bundle key strings stay exactly as they are, including "mainVolum" with its missing letter, because other code probably writes that key. I leave the unusedIcon field alone. In setEffectCallback the static field effectCallback does not clash with the new parameter name, so no `this.` or class qualifier is needed. Behaviour does not change, so no new test applies. A clean compile is the check, along with confirming that every reference was renamed.